Logging across the app goes through a project-local helper, LogUtil2, in the rosegal util package, while a shared logging utility, LogUtil in app.utils, exists for the same purpose. Callers should log through the shared utility so there is one logging path.

MainFragment uses LogUtil2.debug in its anchor-button visibility logic. It logs "show--" when the button becomes visible and "hide--" when it is hidden, both under the "jdoe" tag. Other callers use LogUtil2.d, log and error in the same way. The work is to point every call site at app.utils.LogUtil instead. I swap the import and keep the method names, tags and message text unchanged. This works only if LogUtil offers the same methods with matching signatures: debug(tag, msg), d, error, and both the one- and two-argument log. I still need to check that against LogUtil itself. A shim that forwards LogUtil2 to LogUtil would cost less per file, but it leaves two names for one job, so I move the callers directly.

Beyond MainFragment, the same edit applies to TrackingActivity, MessageFragment, MessageMainFragment, RGFirebaseMessagingService, ShoppingCartFragment, CustomAVBroadcastReceiver and probably other files. I still need to search for leftover LogUtil2 references before deciding whether the class can go. The new import sits among the com.valvato imports, which is out of alphabetical order but compiles fine. Nothing changes in behaviour. A successful build is the main check, and a quick look that the debug output still appears under the same tags confirms the routing.